Code that consumes the protocol messages reaches each type through its outer holder class, such as `ClientAPIProtos.SoftwareStatus` or `ClientProtos.DownSampleFileIfPossibleEvent`. It should instead import and use the individual per-message type names the protocol package offers, such as `ClientAPIProtos$SoftwareStatus`. This should be consistent across the client, the UI listeners and the down-sampler. Each file would then state plainly which message types it depends on, and the code would name the types the same way everywhere. Behaviour must stay exactly the same, including event dispatch, status handling and the down-sampling state reported to the UI.

Right now `DownSampler` imports the holder classes `ClientAPIProtos` and `ClientProtos` and reaches every message type through them. That covers the `softwareStatus` field, which starts at `OK`. It covers the `@Subscribe` handlers for backup-finished, backup-status and down-sample-file events, and the `ProgressStatus` local in the per-file check. It also covers the `DownSamplingStatus` returned to callers and the `DownSamplingState` constants picked in `getDownSamplingState`. None of these imports tells a reader which messages the class uses. The same pattern repeats in `ClientEventListener`, `TestUserEventListener`, `StatusListenerBase` and the larger client service, so the work is project-wide.

The goal is to use the per-message names, `ClientAPIProtos$SoftwareStatus` and the rest, each imported on its own line. Every qualified reference then becomes the matching flat name. One option is to keep the holder import and only change some call sites. I'd rather not, because a file that mixes the two styles is confusing and leaves the holder import in place for nothing. Per-type imports also make the dependency list exact. In `DownSampler` that list is `BackupFinishedEvent`, `BackupStatusEvent`, `DownSamplingState`, `DownSamplingStatus`, `ProgressStatus` and `SoftwareStatus` from the client API, plus `DownSampleFileIfPossibleEvent` from the client protocol. I'm putting them after the helper imports, which follows how the other files are laid out.

The subtle part is Guava's `@Subscribe`. `EventBus` routes events by the declared parameter type. So `onBackupFinished`, `onBackupStatus` and `onDownSampleEvent` must name the same runtime classes that publishers post. If any publisher still builds its events from a different type, the handler would silently stop firing. I need to check that every poster of these events is converted the same way, or at least resolves to the same class.

The enum logic must come out unchanged. `getDownSamplingState` checks its conditions in this order:
- If `enabled` is false, it returns `Disabled`.
- If `softwareStatus` equals `PausedForNoBackupPathAdded` (compared with `==`), it returns `NoBackupPathAdded`.
- If `processing` is set, it returns `Processing`.
- If `SoftwareStatusHelper.isBackupProcessing` is true, it returns `WaitingForBackupToFinish`.
- Otherwise it returns `Done`.

The `==` comparison only works if the field and the constant are the same enum type, so the field declaration and the constant must switch together.

The helpers also need a look. `DownSamplingStatusHelper.create`, `ProgressStatusHelper.isFinished`, `SoftwareStatusHelper.isBackupProcessing` and `FilePathHelper.toPath` take or return these types. Their signatures should use the same names, or this file won't compile against them. `progressProvider.get().getProgressStatus(...)` must also return the flat `ProgressStatus` type. Beyond this file, every implementation of `ClientEventListener` has to move to the new parameter types, or the `@Override` methods won't match. `TestUserEventListener` needs this too, including its constructor's `ClientExecutionEnvironment` parameter and `createTestUserRequest` returning `NewUserRequest`. `StatusListenerBase`'s protected `softwareStatus` field and `setSoftwareStatus` change as well, and subclasses that touch them probably need the same treatment.

For tests, the first bar is that everything compiles with no leftover holder-qualified references. Beyond that, I'd pin down the event wiring:
- Posting a `BackupStatusEvent` updates `softwareStatus`.
- Posting a `BackupFinishedEvent` while `needsRetry` is set restarts down-sampling.
- Posting a `DownSampleFileIfPossibleEvent` reaches `downSampleFile` with the converted path and the count-space-saved flag.

I'd also cover each branch of the state order above through `getDownSamplingStatus`, so that the reported state and the space-saved value are the same as before.